When an image download is interrupted or cut short, the image loader leaves a partial or corrupt file at the cache location. Later loads then find a broken image there. Only complete, decodable images should ever appear at the target path, and a failed download should leave nothing behind.

Right now the loader creates the parent directory and streams the connection body straight into `target` through a `FileOutputStream`. Only after that does it call `BitmapFactory.decodeFile` on the target. If the stream ends early, or an exception is thrown partway through, the half-written file stays at `target`. The catch block logs and returns null, but it doesn't remove the file. Any code that probably checks for an existing cached file later will trust that broken file.

I'll write to a temp file created with `File.createTempFile` in the same parent directory, so the rename stays on the same filesystem. I'll count the bytes and compare them with `getContentLength` whenever it is non-negative; -1 means the length is unknown and I skip the check. Next I decode the temp file, and only after a successful decode do I rename it onto `target`. A `done` flag in a finally block deletes the temp file on every path that fails, including exceptions and a rename that fails. If the rename fails I still return the decoded bitmap; it just isn't cached. Tests should cover three things: a truncated response leaves no file at `target` and returns null, non-image bytes leave nothing behind, and a full download ends up at `target`.